The invitee list test checks the row count and the row contents, but nothing checks the sticky section header above the list. A broken header summary, the "未实名好友：1人" count line, would go unnoticed. The test should pin down what that header says.

At present, twoInviteesAndACouponPresentedShowsAsSentAndInThePresentedList opens the invitees list and asserts two items. It then reads the newest row's masked phone number and the hidden verification status. The list probably draws its headers through an item decoration, not as adapter rows, so the row helper never sees the header. The header text "未实名好友：1人" in tv_header_total is never checked. I could look for a header view among the RecyclerView's children, but a sticky-header decoration draws onto the canvas, so that view isn't in the child hierarchy. Instead, I will cast the first item decoration to StickyRecyclerHeadersDecoration and ask it for the header view at position 0.

This depends on the sticky decoration being the first one registered on the list. If another decoration is added ahead of it, the cast fails, and I probably need to check that in the setup. The assertion should pin the exact header text for the first section, including the count of one, with the same fixture of two invitees.